Saving an edited competition story does not work properly. The update request never says which story is being edited, and the edited body text is accepted but never sent. The server cannot apply the edit to the right story or store the new content. Both should reach the server.

Right now getdata_competition takes ciapi, competitor_reg_id, category_id, story_title and content. It builds params with csrf_api_key, compt_reg_id, category_id and story_title, then posts them to updatestoryURL. The content argument is never used, so the edited body is dropped. No story id is passed at all, so the update endpoint cannot tell which story to change. I'll add a story_id parameter right after ciapi and send it as "story_id". I'll also send content under "content". Placing the new argument second keeps the order of id-like values together. But it shifts every argument after it and adds a sixth, so old five-argument call sites would no longer compile.

Because of that, every caller of getdata_competition needs checking and updating by hand. It also needs a look whether the endpoint really expects the keys "story_id" and "content". A test should capture the posted params and confirm that all six keys carry the values passed in.